The view-model callback for class records does not follow the shared callback contract that the other result handlers are moving to. Its entry points use different names (onNext, onComplete, onValue) and take an older error-response type rather than the portal BaseResponse. So when a request finishes, fails or errors, the right handler may never run. Loading would then stay on, and errors and failures would never reach the screen. It should answer the same events, with the same response type, as the other handlers.

Today ResultCallback2 exposes three overrides. onValue(Object) casts the payload per requestType and posts the entity. onNext(ErrorResponse) forwards every type to postResult, which writes to failureData. onComplete(ErrorResponse) forwards to deliverData, which clears loadingState and writes to errorData. The sibling handlers (ViewModelResultHandler, ContentResultHandler, the leave and receipt callbacks) are being moved onto onData, onFailure and onError taking app.portal.model.BaseResponse. So this class is probably out of step with the callback.Callback interface and would not compile or would not be dispatched to.

I keep the behaviour and change only the names and the type. onValue becomes onData, onNext becomes onFailure, and onComplete becomes onError. That way the failure path still lands in failureData and the error path still lands in errorData. I also swap ErrorResponse for the portal BaseResponse in deliverData and postResult, and fix the deliverData doc comment so it says the method is reached from onError. I don't merge failure and error into one handler, even though postResult mirrors deliverData branch for branch. The screens observe failureData and errorData separately, and collapsing them would change what they show. I still need to check that the portal BaseResponse carries whatever fields deliverData and postResult read from the old type, such as the message behind errorMessage.

A test should drive each requestType through onData, onFailure and onError. It should assert that failure goes only to failureData, that error goes to errorData with loadingState cleared, and that onData casts and posts the entity. Any other callers or fakes that still call the old names need a look.